The intimacy tab fragment no longer compiles against the current shared APIs. The small relation adapter's empty-slot click hook, the parameter that caps the limited-relation page size, and the scheme URL extras constructor have all changed shape. The fragment needs to build again and keep its behavior: the invite on empty slots for the user's own page, paged loading, and the rule page link with its map.

Right now the fragment registers the empty-slot handler with `setOnEmptyClick { }`. It passes `pageSize = PAGE_SIZE` to `IntimacyManager.requestLimitRelation`, and it opens the intimacy rule page with `SchemeOpenUrlExtras(targetExtras = map)`. The other call sites are being moved to a single form: extras go through `extMap`, the page cap goes through `limit`, and the empty hook is assigned as the `onEmptyClick` property. The old named arguments `pageSize` and `targetExtras` are probably gone from those signatures, so this file has to follow. I'll assign the lambda to `onEmptyClick`. That matches `IntimacyActivity`, and it doesn't rely on a separate setter that may not exist on this adapter. I'll pass `limit = PAGE_SIZE` and `extMap = map`.

In `IntimacyActivity` the map had to widen to `HashMap<String, Any>` before it could go through `extMap`. I still need to check how `map` is declared here and widen it the same way if it is narrower. Nothing else should change. The `isSelf(id)` guard, the rule that an empty page token replaces the list, and the `intimacy_rule` URL all stay as they are. A test should check that a tap on an empty slot opens the invite only for the user's own id, that `PAGE_SIZE` reaches the request as the limit, and that the rule page receives the map entries.